The switch that turns a society member's rank into its display name compares against the bare literals 1 through 5. Nothing there says which rank each number is, so it is hard to read and can drift from the rest of the class. Each case should name its rank, with unchanged behavior.

The method in SPermission loads the sociaty_permission string array and switches on the integer permission. Cases 1 through 5 pick ss[0] through ss[4], and any other value falls back to a separate single string. The mapping works, but the cases are bare numbers. The class probably already defines named rank constants: PER_CHAIRMAN, PER_VICE_CHAIRMAN, PER_OFFICIAL, PER_ELITE and PER_COMMON. I plan to use those as the case labels and leave each case body alone.

This only holds if those constants are compile-time int constants with the values 1 through 5, in that order. I need to check their declarations, because a switch label needs a constant expression, and any other value would quietly move ranks onto the wrong array entries. The existing comments still hold: rank maps to index permission − 1, the array needs at least five names, and out-of-range values go to the fallback. A test should pass each of the five constants, plus values like 0 and 6, and check the names and the fallback match what the method returns now.